Pressing Back on the unofficial-build warning popup opens the Play Store more than once. One tap fires the popup's callback both when the key goes down and when it comes up, which stacks duplicate store launches. Back should run the callback exactly once per press, the same as tapping OK.

In ShowCustomPopupOkOnly, the dialog's key listener checks only that keyCode equals KEYCODE_BACK. Android delivers a Back press as two events, ACTION_DOWN and then ACTION_UP, and each one passes that check. So the callable runs twice per press. For ShowUnofficialWarn the callable starts the Play Store, which means two store activities get launched. I can either act on the down event or on the up event. I'll go with ACTION_UP because a release is the usual trigger for Back. I'll keep the keyCode test and add event.getAction() == ACTION_UP. I also want to check what the listener returns for the down event, so that it doesn't fall through to behaviour I don't expect. The javadoc and the comment in ShowUnofficialWarn both say the callback runs on Back, so I'll update them to say it runs on Back's release.

A test should show the unofficial warning and dispatch a Back down followed by a Back up to the dialog. It should then assert that exactly one started activity points at the Play Store host and that no second one follows. I'll drain the activities that launching MainActivity starts before showing the popup, so that only the popup's launches get counted.